Renaming an album, artist or genre from its menu only changes the name in the app's own database. The songs' tags stay the same, so the old name comes back after a library sync. The rename should write the new value into each song's tag, the same way the tag editor does, and report failure if any song could not be written.

Right now the tag editor's write() builds content URIs with getUris() and updates each one through the ContentResolver on the executor. It ANDs the results into a success flag and then calls syncLibrary. EffectManager.renamePlaylist only updates the music_set row, which is fine for real playlists. For album (-5), artist (-4) and genre (-8) sets, though, the name comes from the songs' tags, so the edit does not last. The clean fix is to move the write-and-sync loop into EffectManager as a blocking writeTags(context, songs, values) that builds each URI from music.getId(). That way the tag editor and renamePlaylist share it instead of duplicating the loop.

In the editor I snapshot musics into a new list before handing it to the executor, and I drop the ContentResolver import. renamePlaylist now returns a boolean and sets the set's name only when every write succeeds. Its callers probably need a look so they can show failure. A test should rename the album "Coastline" to "Shoreline" and assert that its songs move under the new album and that the old album has no songs left.